Turn classification between two connected lanes goes wrong when the two bearings fall on opposite sides of the wrap-around. For example, a lane coming in at -85 and leaving at 265 is really heading almost straight on, yet it is not reported as STRAIGHT. Navigation instructions should describe the real change in heading.

Right now `turn` is just `bearingOutOff - bearingInOff`, using the bearing of the last segment of `lane` and the first segment of `next`. Bearings lie in [-90, 270), so this raw difference can land anywhere between -360 and 360. The ±20 threshold and the left/right sign check after it assume a value centred on zero. With -85 in and 265 out the difference is 350, which the classification treats as a large turn, but the real change in heading is -10 degrees.

I'll wrap the difference into [-180, 180) with `((d % 360 + 540) % 360) - 180`. Java's `%` keeps the sign of the dividend, so adding 540 before the second modulo makes the value positive for any d between -360 and 360. I keep the downstream threshold logic unchanged and update the comment above it.

There is one edge case. An exact reversal of 180 comes out as -180, so it is classified on the negative side, as a left turn. Tests should check 80→120 giving 40 (RIGHT), -85→265 giving -10 (STRAIGHT), a wrap in the other direction such as 265→-85 giving 10, and the ±20 boundaries.